The generic paged data source behind the timeline no longer builds against the current paged list and page-load types. The paged list now exposes its size as a property and emptiness as a function. A page load's result no longer carries the element type at the point where the source checks it. The source must compile again and keep its behaviour: scroll filtering, how a page is written into the list, and the empty-versus-done loading state.

Right now the source calls sourcePagedList.size() in the scroll filter and reads sourcePagedList.isEmpty as a property in two places: the NoDataChange branch and the completion handler that sets initialPageLoadingState. Both fail against a list whose size is a property and whose isEmpty is a function. So I switch to size and isEmpty() without changing any condition. The filter still keeps only positions from 0 up to, but not including, the size. Subclasses such as TimelinePersistedDataSource now declare loadRange as returning a plain PageLoad, so matching on PageLoad.Result<T> can no longer be checked. I match on PageLoad.Result<*> instead and cast pageLoad.list to List<T> under a suppressed unchecked warning. I could make PageLoad generic again, but the subclasses and TimeLineLoadingTimeTracker already treat it as non-generic and use Result<*>, so I follow them. The cast holds because the list comes from this same source's own loadRange.

The edge cases stay as they are. An empty first page is still not written, so page 0 keeps its content. NoDataChange still marks the page as loaded from the network only when the list is not empty. The subclass now passes scrollbarReactionIntervalMillis and isPlaceholderPredicate, and I need to check that the constructor here uses those names. I also need to check that the LoadingState imported here still offers EMPTY and DONE. Tests should pin down four things. Position equal to size and negative positions are filtered out. An empty Result for page 0 leaves the list untouched. NoDataChange on an empty list does not mark any page. The final state is EMPTY or DONE depending on the list.